The bind method in FeaturedModeCourseAdapter is hard to read. It copies its view-holder parameter into a second local, aliases holder.discount and holder.discountPrice into locals, and keeps a snake_case course_final_amount plus a throwaway listener variable, al. The sibling adapters have the same clutter and are being tidied together. I want the method to read directly and consistently with the others, with no change to what any row shows or does. That covers price, Free handling, strike-through list price, discount label, image and click target. The point is that future fixes to this binding logic are easier to review.

Right now onBindViewHolder takes a parameter named featuredModeCourseViewHolder and immediately reassigns it to a local called holder. It also pulls holder.discount and holder.discountPrice into locals named discount and discountPrice. The floored final amount lives in course_final_amount and the floored discount in course_discount. The click listener is built into a variable al and then passed to setOnClickListener. None of these indirections carries any meaning, because each alias refers to the same object as the field it copies. The reader has to track two names for the holder and for each discount view.

My plan is to rename the parameter itself to holder and drop the copy. I'll also reference holder.discount and holder.discountPrice directly at every use. That includes the Free/paid branch, the setPaintFlags and setText for the list price, the "0" check that hides the label, and the "%OFF" text. The locals become camelCase, finalAmount and discountPercent, so they say what they hold. The listener is constructed inline in the setOnClickListener call. I'd rather not pull the repeated visibility toggling into a helper. That would be a structural change, and this pass should stay a pure rename and inline so it is trivially verifiable. The sibling adapters (FeaturedCourseAdapter, NewAddedCourseAdapter, CategoryAdapter2) get the same treatment, so the naming matches across them.

Behaviour must not move. The floor-then-cast parsing stays as is, so "499.99" still shows ₹499 and "0.5" still counts as Free. The exact-string check against "0" still hides the label, while "0.0" still parses and shows "0%OFF". setPaintFlags still replaces all flags with strike-through only. The order of statements matters in one place. The discount label can be made visible in the paid branch and then hidden again by the "0" check, so I keep that sequence intact. The NumberFormatException handlers stay where they are. A new CourseClickListener is still created on every bind, so a recycled row still opens the item it now shows.

After the edit I need to make sure no stray reference to the old local names remains. The TextView import may now be unused in this file, so that needs a look.

A test should pin current output for a few items. A final amount of "0" or "0.5" should show "Free" with both labels gone. "499.99" should show "₹499" with the list price struck through. A discount of "0" should be hidden, "0.0" should show "0%OFF", and "12.5" should show "12%OFF". Clicking a rebound row should dispatch the new item.